The About page builds several of its entries as a title with an image beneath it, and today it takes that piece from the general compose helpers grab-bag. The title-with-image is one of the small settings-page building blocks, like the app logo, and should come from the same place as those widgets, so the About page uses it from there. Nothing visible should change: each entry still shows its own text and then the same image resource, in that order.

In this content class, several branches of the composable switch call ComposeHelpersKt.TitleWithImage. One branch is shared by cases 0, 6, 11 and 22, and there are others, including a one-line call with SettingsText.stringResource(2131951729). Each call passes a string from SettingsText.stringResource, a painter from a_2.K(2131231205, composer, 6), the composer and 64. Each call is guarded by the usual skip check, which calls composer.N() when nothing has changed. The helper lives among unrelated compose utilities, which makes the small settings widgets hard to find and keep together.

I am putting TitleWithImage in a widgets holder next to LogoIcon. It draws the text through app.controls.G0_2.b and then the painter through k.e_2.b, and the About page calls it there. I considered leaving a forwarding alias in ComposeHelpersKt, but pointing the callers straight at the widget keeps one obvious home for it. Every call site keeps exactly the same arguments: string id, image id 2131231205, the composer and the changed flags. The only edits are the call target and one added import. I keep the app.ui.compose.ComposeHelpersKt import, because the file probably still uses other helpers from it. Whether anything else still calls the old TitleWithImage needs a look before it can go.

A test should check that each affected case, including 0, 6, 11 and 22, renders its own string followed by the shared image, and renders nothing new. It should also check that the skip path still calls N() without drawing when (changed & 0x51) == 16 and the composer reports that it can skip.